Logging across the app goes through an opaque helper, qn.c_2.a, whose methods have unclear names (a, b, c, e, o). That makes log calls hard to read and their severity hard to tell. Log calls should go through Timber with clear, level-named methods, so output and intent stay readable and consistent.

In ThumbnailAdapter, two debug messages go through c_2.a.c. One is "entered..." when binding the camera item. The other is "Should never have another state then 1 or 2" before the fallback holder is inflated for an unexpected view type. The fallback behaviour stays as it is. I replace the qn.c_2 import with timber.log.Timber and map c to Timber.d. I only swap the logging call and keep the message text exactly as written. I don't fix its grammar, because a test or log filter might match on it.

The same mapping has to be applied consistently in the other call sites: c goes to Timber.d, e goes to Timber.e(throwable), b(e, msg) goes to Timber.w, and o goes to Timber.e. In the Kotlin listener I use the fully qualified Timber.d. The Timber dependency probably needs to be declared and a tree planted in the Application, which still needs a look. Otherwise nothing gets logged. A test should check that binding and view-holder creation still behave the same. That includes the fallback holder having no close listener.